The corporate accounts screen has no way to fetch the corporate payment methods that belong to a corporate account, so its list cannot be filled. The payment repository needs to load them for a given account id, in the same way it already loads payment methods and the Renla/Lor data.

PaymentRepository wraps each data-source call in a FlowActionWithState. getRenlaLor builds a block that takes a Continuation and calls dataSource.renlaLor(paymentMethodId, continuation). It then returns a new FlowActionWithState with that block, the repository's dispatcher, and null for the last argument, so the request runs on that dispatcher each time the action runs. Nothing exposes the corporate accounts request, so the screen has nothing to collect. I will add a method of the same shape that takes the account id as a String. It calls dataSource.corporateAccounts and is typed on CorporateAccountsResponse, which also needs an import.

Following the existing pattern, and not inventing a separate loading path, keeps the same state handling as the other actions. It also keeps the request off the caller's thread. I still need to check that the data source has corporateAccounts with a matching suspend signature. A test should pin down that the id is passed to the data source unchanged and that the call goes through the repository's dispatcher.